The sync code refers to its networking and JSON helpers through short, unclear names such as f3.a_2, s0.i_2, r0.d_2 and r0.a_2, with members like .e() and .a. It is hard to tell what each one is, and the code is tied to those opaque names instead of the documented Volley and Gson classes. I want the file to use the named library types and their documented members, while keeping its behaviour: same parsing of stored prediction data, same status-code handling and same retry settings. Related request code elsewhere should move the same way.

Right now the prediction-data block reads "predictiondata_str" from preferences and, when it is not empty, builds a Type through an anonymous subclass of f3.a_2 and calls .e() to get the generic HashMap<String, String> type for Gson. The GET request is an anonymous subclass of s0.i_2 that takes a JSONObject listener and overrides priority to LOW. The error listener copies error.networkResponse into an r0.d_2 and reads the status code through the field a, and the retry policy is an r0.a_2 built with 0, -1 and 1.0F. From how they are used these are probably Gson's TypeToken, Volley's JsonObjectRequest, NetworkResponse and DefaultRetryPolicy, though the names themselves are unclear.

I will import those four library classes and use them directly: TypeToken with getType(), JsonObjectRequest, NetworkResponse with statusCode, and DefaultRetryPolicy. The TypeToken still has to be an anonymous subclass with an empty body. Without that, the generic argument is lost and Gson cannot rebuild the map. Any constructor arguments or overrides on the request stay as they are, and so do the retry values (0, -1, 1.0F) and the setRetryPolicy call. I am not wrapping the odd names behind local helpers; that would only hide the same confusion behind another layer. The sibling sync classes use the same names (including error.l, .P, .s, .u and .K) and need the same switch, and the queue holder accessor naming needs a look so every caller matches.

Tests should pin down three things. A stored JSON map in "predictiondata_str" must still come back as String-to-String entries. The error path must still branch on the real HTTP status, such as the 500 case. The request must carry a retry policy with zero timeout, -1 retries and a backoff of 1.0.